Third-party login passes the wrong kind of data. LoginThirdTask takes an account, a password and a login type, but a third-party sign-in is described by a token id, an open id and an app id. The task should carry these three values and send them on to the client's third-party login request. That way callers hand over what the provider actually returns, and the request gets sensible inputs.

Right now LoginThirdTask stores loginAccount, loginPassword and loginType and passes them positionally to api.client.loginThird. Those names describe an ordinary account login, not a third-party token handoff. The same mismatch is being fixed across sibling tasks. LogoutTask moves to uid/sid/password/appId, QuickRegisterTask to appId, and RegisterPhoneTask replaces appKey with nickname and passes password/nickname/appId. So I'm bringing this task in line and renaming the fields and constructor parameters to tokenId, openId, appId, in that order. The timing and logging around the request stay as they are.

The values are all Strings and are passed by position, so the compiler won't catch a caller that still passes account, password, type in the old order. I probably need to check every place that constructs LoginThirdTask, likely inside BasicWsApi. I also need to confirm that client.loginThird's own parameters are really (tokenId, openId, appId) in that order. Keeping the old field names and only reinterpreting them would hide that risk, which is why I'm renaming. A test should assert that the request built by loginThird receives tokenId, openId and appId in their intended slots.